The practice and exam screens identify each kind of session by bare belongType numbers (1, 2, 3, 4, 9) scattered across activities, presenters and models. Readers have to guess what each number means, and a typo silently sends the wrong type to the server. These values should have named, shared definitions.

In RandomExamActivity, submitExamRecord sets requestEntity.belongType = 4 before posting the practice result. The same 4 shows up in RandomExamResultActivity's rank request and in ExamResultModel's isRandom check. Elsewhere 1 marks chapter practice, 2 an exam, 3 the question library and 9 the daily practice. Only some call sites have a comment explaining the number. Nothing links these uses, so a change on the server side means hunting down every literal.

I'll add one constants holder under the common package, next to UserInfoEnum, with RANDOM, CHAPTER, EXAM, LIBRARY and DAILY. Then I'll replace each literal with its constant. I'm using plain int constants rather than an enum because the values go through Intent extras and request entity int fields as they are today. An enum would force a conversion at every boundary. The wire values stay exactly the same, so nothing sent to the server or compared on it changes. The remaining files still need a look for stray literals. A small test should pin down the values: RANDOM 4, CHAPTER 1, EXAM 2, LIBRARY 3, DAILY 9.